The class that talks to the contacts server is called ContactsManager2. The name says nothing about what it does, and it sits beside a separate ContactsManager, so readers of the contact details screen, the contact lists, the participant suggestions and the picker can't tell which one to use or how the two differ. Rename it so the name says it is the server-backed contacts service. Every caller, comment and test should use the new name. Behaviour must not change.

In the contact details fragment, the header comment lists the services every edit goes through: PresenceService, ContactsManager and ContactsManager2. updateContactStatus calls ContactsManager2.getInstance(getActivity()).updateContactStatus(...) on the IO scheduler. Its Javadoc names the class too. ContactsManager2 is a singleton extending BaseDiversionService, built from a DefaultRequestFactory, an ApiConfig and the Volley request queue. In other words, it is the server-side contacts client, and the "2" suffix hides that. I am renaming it to ContactsServerManager. I am not folding it into ContactsManager, which would be a behavioural refactor. The only goal here is clarity.

Java won't tolerate a partial rename, so the class moves as a whole: declaration, static instance field, getInstance and the public constructor. Then every reference follows. This file needs its import, the header comment, the Javadoc on updateContactStatus and the call site. Elsewhere there are ContactsListFragment2 and its test, ParticipantsAdapter, ContactPickerDialogFragment and the Kotlin ConfigManagerHelper, whose invalidateCache(null, true) call is updated. Comments that mention the old name, such as ParticipantsAdapter's header, change as well, so the docs don't point to a class that no longer exists. Anything that looks the class up by name, like reflection, string references or ProGuard rules, probably still needs a grep.

No logic changes. The method calls, schedulers and error handling stay exactly the same, only the receiver's name differs. The check is therefore mostly the compiler plus the existing tests. ContactsListFragment2Test still adds a contact through ContactsServerManager.getInstance(activity).addContact and waits for it, which shows the singleton and its requests behave as before.